In EnableNotificationsMembersInjector, the setter names and parameters don't match the fields they fill. injectPresenter sets tracker, and injectStore sets pushManager. Anyone reading or calling them is misled. The setters should be named for their target fields, as in the related injector classes, so the wiring is plain.

Right now injectPresenter takes an AnalyticsTracker named presenter and assigns it to instance.tracker. injectStore takes a PushNotificationHelper named store and assigns it to instance.pushManager. The behaviour is correct, but the names point at things that don't exist in EnableNotificationsActivity, and the class comment has to explain where the PushNotificationHelper lands. I'll rename them to injectTracker and injectPushManager, with parameters tracker and pushManager. I'm not renaming the fields to match the old method names, because the fields are what the activity actually uses. Only names change: argument order, types and the unchecked assignment stay the same.

These are public static methods, so every caller has to follow. In the app component, injectEnableNotificationsActivity calls both, and the sibling V2, BlockedUserActivity, RestoreProfile and LoginSocialAuthorization injectors get the same treatment. Other callers probably exist and still need a search. A test should check that each renamed setter stores its argument in the matching field, including null passed through unchanged.